The user row click handler still reaches the adapter's listeners through unclear names: it imports Unit from an odd package and calls a cryptic `a(...)` method on the item and follow listeners. Now that the adapters hold their listeners as plain Kotlin function types, this handler needs to call them the standard way, so it compiles against them and reads clearly.

UserItemAction is a Function0 with a kind switch. Kinds 0 and 1 read the bound user and, if it is non-null, pass it to `adapter.itemClickListener`. Any other kind passes the user to `adapter.followClickListener` and then restyles the follow button from `getFollowStatus`. Every branch returns Unit.INSTANCE. Today it calls `.a(user)` and imports `ru.q0_2` for Unit. The adapters around it are moving to `kotlin.jvm.functions.Function1` listener fields, as RecordingItemAdapter already does. Once this adapter does the same, `.a` no longer exists, so the calls have to become `invoke(user)` and the import has to become `kotlin.Unit`.

I am keeping the logic the same. The null-user guard stays, and the follow listener still runs before the styling, because the styling reads the status after the listener may have flipped it. SuggestionItemAction already has the identical edit. I still need to check that this adapter's fields are really Function1. A test should confirm that a tap with a user invokes the right listener exactly once, that a null user invokes nothing, and that the follow styling reflects the status after the listener runs.